Two callers build the bubble popup with argument names the popup doesn't accept. The trade panel's gear menu passes an adapter hook plus arrow and vertical offsets, and the order editor's price menu passes a default type with click and dismiss callbacks under its own names. Both should compile and behave the same as existing callers.

CustomBubbleAttachPopup's primary constructor takes context, items, selectedPos, onItemSelected and onDismiss. It also takes a registerItem adapter hook and offsetX/offsetY, which end up in this.offsetY and related fields. The gear menu calls with onAdapterCreated, arrowOffset and verticalOffset. The price menu calls with defType, itemClick and dismissBlock. Renaming parameters on the primary constructor would break other callers that use named arguments. So I'm adding two secondary constructors that only map names and delegate to the primary one. Defaulting arrowOffset and verticalOffset to 0 probably matches what the primary uses when no offset is given, and I still need to confirm that.

One risk: a call with only positional context, items, an Int and two lambdas could match several constructors. I need to check that Kotlin still resolves existing calls unambiguously. A test should build the popup through each new constructor and assert that offsetX, offsetY, the adapter hook and the callbacks reach the same state as a direct primary call.